The reserve bind-tip dialog binding treats `bindPhone` and `hasBindWechat` as TextView fields. In the layout they are really boolean data-binding variables, so the dialog has no way to receive the user's phone-binding and WeChat-binding state. Those two values should be settable and readable as booleans on the binding. That way the dialog can show the right state, and changing either value refreshes the views.

Right now `DialogReserveBindTipBinding` declares `bindPhone` and `hasBindWechat` as `@NonNull` TextView fields and takes them as constructor parameters. The Impl fills them from `bindings[1]` and `bindings[2]`. Those names are layout variables, not view ids, so exposing them as views is wrong. The dialog code can't pass the flags in. I'll turn both into `@Bindable` protected booleans, `mBindPhone` and `mHasBindWechat`. Each gets an abstract setter and a concrete getter, and the two TextView parameters come out of the constructor. The remaining views stay as they are: `btnBind`, `btnDismiss`, `btnWechat` and `tvContent`.

I could keep the TextView fields and add setters next to them. That would leave two bogus view references and a constructor signature that doesn't match the layout. Removing them is cleaner. `DialogReserveBindTipBindingImpl` has to follow. It drops `bindings[1]` and `bindings[2]` from its super call and implements both setters: each stores the value, sets `mDirtyFlags |= 0x1L` under synchronization, and calls `requestRebind()`. `DialogReserveGameTipBinding` has the same mistake, plus `showPhoneTip` and `showWechatTip`, and needs the same treatment. Any caller that touched `binding.bindPhone` or `binding.hasBindWechat` as a view probably breaks and should be checked. A test should set both booleans and read them back through the getters, and check that setting either one requests a rebind.